The generated serializers decide whether to write a default-valued optional field with one check per class descriptor, so every optional field in a class gets the same answer. Encoding should ask per element, so a format that encodes defaults for some properties but not others is honoured. Omitted fields must still decode to the constructor defaults. This applies to every generated serializer with optional fields.

Today `serialize` in WorkPolicyFeatureState gets its `r_2` composite encoder from `encoder.a(desc)`. It then guards the `enabled`, `effectiveAt` and `scheduled` writes with `compositeEncoder.x(desc)`, which takes no element index. `deserialize` gets its `a_2` from `decoder.a(desc)`. I want to open the structure through `beginStructure(desc)` on the encoder and decoder, and wrap the result in `r_2` and `a_2`. That keeps the existing `v`, `t`, `o` and `w` calls working. I also want to replace each `x(desc)` with `shouldEncodeElementDefault(desc, index)`, using the same index the guarded write uses: 2, 3 and 4 here. Rewriting every write call would touch far more lines for no gain. I still need to check that `r_2` and `a_2` accept the wrapped structure.

`feature` and `label` at indices 0 and 1 stay unconditional. The value comparisons against `false` and null stay as they are, so a field that differs from its default is always written. The index passed must match the element, or the wrong property's setting is consulted. The same edit is needed in WorkItemAssignee, WorkItemMutationResponse, WorkPolicyNotice, OrgTeamDetailResponse and OrgTeamRow, and probably in other serializers. Tests should encode default-valued instances under configurations that do and do not encode defaults. They should check which indices get written, and that decoding an omitted field gives the constructor default.